The skill-card menu has several bugs. On a gamepad or keyboard, pressing X plays whatever slot is highlighted even when that slot holds no card. The menu never closes if skill points remain but all three card slots are empty, so the player is stuck. Grabbing a card with the mouse or touch can also re-take the grab offset in the middle of a drag, so the card jumps away from the pointer. The menu should only play real cards, should close when nothing is left to play, and dragged cards should follow the pointer smoothly.

Right now the X-button branch checks only GameInput.anyButtonX and that the input is neither touch nor mouse. It never looks at myCards[menuSelected], so an empty or unused slot can be "played". The mouse and touch paths already depend on a real drag. I'll require myCards[menuSelected].inUse and myCardIdx >= 0 on the button path, since a negative myCardIdx appears to mean the slot is empty.

The close check after the played-card animation needs playedCards.cardType != 0, no animation running, and skillPointsToHandOut <= 0. If points remain but no cards do, nothing can be played, so the player is stuck. I'll also let it close when myCards[0], [1] and [2] all have myCardIdx < 0. That hard-codes three slots, which seems to match how the hand is used here, but I should check whether the hand can ever be a different size. Closing still sets myPlayer.skillPoints to 0, which throws away the leftover points. That is probably acceptable when nothing can be spent.

The drag offset is taken again whenever uideck.dragCardYOffset <= 0 or dragCardXOffset <= 0. A zero or negative offset is valid, for example when the pointer is at or above the card's left or top edge. In that case the offset is recomputed every frame while the button is held, and the card moves away from the pointer. I'll key the one-time grab on !myCards[i].dragging instead, because dragging is set in the same block. I still need to check that resetDragging clears dragging for every card. A test should press the card at its top-left corner and drag it, confirming the offset stays the same. Other tests should confirm X does nothing on an empty slot, and that the menu closes with points left once all three slots are empty.